Masking units in the data masking tab are hard to tell apart at a glance. Each unit should show its source database and collection, with where the masked documents go (target database and collection) shown after it in a subdued style. That way users can see where data flows without opening the unit.

MaskingUnitConfig holds four strings: database, collection, targetDatabase and targetCollection. It can be built from a map via fromMap and has a toString override, but nothing produces a display label that separates source from target visually. Viewers in the tab probably label units some other way today, so the target is either hidden or mixed in with the source in one flat string. I want the label to come from the config itself, so every viewer that shows a unit renders it the same way. A JFace StyledString fits. The source "database.collection" goes in the default style, and an arrow followed by "targetDatabase.targetCollection" goes in QUALIFIER_STYLER, which greys it out like secondary information. I'm keeping toString as it is for logging.

If any field is null, the label will read "null". I'm accepting that for now, but it is worth checking whether fromMap can produce nulls. The label providers in the tab still need a look, so they can switch to a styled provider and call this method. A test should check that getString() gives source, arrow, then target, and that the target part carries the qualifier style ranges.